A click-listener class in the minimalistui package is named j_2. The name tells readers nothing, yet it is used across several adapters and dialog listeners. It should get a descriptive name that says it routes clicks by an integer case, so that call sites read clearly and are easier to maintain.

In ActionClickListener, one case builds a TUIKitDialog for AccountListActivity. It wires the positive button to a new j_2(accountListActivity, user, 2) from the minimalistui package, and the negative button to a SettingsNavigationListener. The same j_2 type is constructed elsewhere with different integer selectors: 3 in NewAccountAdapter, 4 in AccountItemClickListener and 6 in MyTransactionOrderAdapter. So it acts as a dispatcher: the third argument picks the behaviour. The name j_2 hides that. I am renaming the class to ClickDispatcher in the same package and keeping the constructor shape (target, item, selector) unchanged, so behaviour stays identical.

Every reference must move at the same time. Here that is a fully qualified name, so no import changes. Two other files use imports, and each needs its j_2 import replaced; AccountItemClickListener also uses the fully qualified name. Another class named ClickDispatcher already exists, and NewAboutUsActivity imports one whose package is changing. I need to check that no file ends up needing both and hitting a name clash. A useful test checks that the positive button here still triggers the case-2 action for the selected user.